The stop-loss tool view class is hard to read because of confusing names. The private check that gates adding a stop-limit (SLL) line is spelled with "SSl", which doesn't match the SLL naming used everywhere around it. The orderType getter and the trailing-availability check use terse or misleading locals: "oov" for the parent tool, "orderBook" for what is actually symbol info, "accountType" for a product type, and "obd" for a trading mode. I'd like these renamed to say what they hold, with no change in behaviour, so the logic can be reviewed and maintained safely.

Today the class has a private isAllowSSl() that returns true when orderType is 4 and the market operation, cast as OrderDetails, isn't a base order. Its only visible caller is addSLLOrderIfAllow, which sets sllOrder to the factory result or clears it to null. The "SSl" spelling is out of step with sllOrder, SLLToolView and addSLLOrderIfAllow, so a reader could wonder whether it means something different. I'll rename it to isAllowSll. It is private, so only callers inside this class need updating, and I'll still search the file to be sure no other call site remains.

The orderType getter takes the parent through parentToolViewRef and calls it "oov", a name whose meaning isn't clear. I'll call it parentTool. The when-branch order has to stay exactly the same because the comment says the order matters: trailing offset returns 5 first, then stop-limit on a market operation returns 4, then the stop-loss and take-profit check returns 2, and everything else returns 4. The early return of 2 when there is no parent stays too.

The trailing getter near the end is the worst case. "orderBook" holds marketOperation.symbolInfo, "accountType" holds productType, and "obd" is the trading mode fetched by account id and productType.ordinal. I'll rename them symbolInfo, productType and tradingMode, and keep parentTool consistent with the getter above. Each step keeps its ?: return false guard, and the final expression still checks isTradingAllowed, isOrderTypeAllowed(5, account) and OrderUtils.isValidOrder with the same arguments in the same order. One thing to watch: a local called symbolInfo or productType could shadow a class member with the same name. I need to check that none exists, or that nothing in the getter relies on one.

Since this is a pure rename, tests should confirm behaviour is unchanged. orderType should return 2 with no parent and 5 with TR_OFFSET. addSLLOrderIfAllow should skip the factory and clear sllOrder when orderType isn't 4. The trailing check should return false whenever symbolInfo, productType, account or the trading mode is missing.